The notification code has hard-to-read local variable names: abbreviations like `bs`, `NCBuilder` and `mId`, numbered names like `intent1` and `params2`, vague names like `customObj`, and misspellings like `cannelName`, `coxtext` and `javasript`. Anyone tracing how a push becomes a big-picture, missed-call or chat notification has to stop and work out what each variable holds. I want these locals to have clear, correctly spelled names that say what they contain, across the notification, chat notification, FCM and token-refresh code. What each notification shows, and how it behaves, must stay exactly the same.

In `generateBigPictureStyleNotification()` the style object is `bs` and the builder is `NCBuilder`. The builder name starts with a capital letter, so it reads like a type. It is also stored through `GlobalNotificationBuilder.setNotificationCompatBuilderInstance`, given the style, title, text, icons, category, priority and visibility, and then built and posted under id 3232323. In the missed-call path, the intent to `ApplicationActivity` is `intent1`, although there is no second intent beside it. The JSON string that `Constants.GSON` makes from `pushNotificationData` is `customObj`, which is not a custom object but a string. That string goes into the bundle under `KEY_MISSEDCALL_PARSE_DATA`. These names slow down anyone who reads the code, and that is the whole problem.

My plan is a rename of locals only. The style becomes `bigPictureStyle` and the builder becomes `builder`. The missed-call intent becomes `intent`, and the serialised data becomes `parsedDataJson`, which matches the bundle key it is stored under. In the other files I do the same thing. `params2` becomes `profilePicUrl`, `mId` becomes `messageId`, `cannelName` becomes `channelName`, `data_str` becomes `dataJson`, `getDisplayPic` becomes `displayPicUrl`, `callIdIs` becomes `callId`, `coxtext` becomes `communicationManager`, and `javasript` becomes `javaScript`. I could also pull out helpers or restructure the builder chains while I am there. I am keeping this pass purely to names so it is easy to review, and so any change in behaviour would stand out in a later pass rather than hide in this one.

The risks are Java scoping rules. Renaming to a short, common name like `intent` or `builder` must not clash with another local in the same method. The missed-call method already has a builder chain assigned to some variable, and the big-picture method has `mainIntent`. I need to check that no other local in those scopes is already called `intent` or `builder`. I also need to check that no field with those names is now shadowed in a way that changes which one is used. In the chat manager, `profilePicUrl` is captured by the lambda given to `handler.post`, so it has to stay effectively final. It is assigned once, so it does. `getDisplayPic` as a local name clashes with the getter in meaning but not in the compiler. Renaming it still removes a real source of confusion.

Some things must stay exactly the same. The string logged in FCMManager keeps its text "getDisplayPic: ", because someone may search logs for it. The JavaScript text passed to `executeJavascript` stays the same. The bundle keys, the `~id` request code, the `PendingIntent` flags, the version check, and the notification id all stay as they are. The code should compile with no new warnings, and every use of each renamed local has to be updated, including the ones inside log calls.

A test should pin down what the code does, not the names inside it. Posting a missed-call notification should give a `PendingIntent` whose intent carries the raw data under `KEY_MISSEDCALL_RAW_DATA` and the GSON JSON under `KEY_MISSEDCALL_PARSE_DATA` when GSON is set. It should carry no extras when GSON is not set. The big-picture notification should still be posted under id 3232323 with the pushed title and description. The chat notification id should still equal the message id's `hashCode()`.